A draft shift cannot currently say that it has no date, no end criteria or no role assignment yet. The model requires all three, so a fresh or partly filled draft has to carry made-up values, and a user cannot clear end criteria or a role assignment once set. These three should be optional and clearable. Screens that observe the date or role assignment should see when it is absent.

The `DraftShift` interface declares `date`, `endCriteria` and `roleAssignment` as non-null. `withEndCriteria` and `withRoleAssignment` accept only non-null arguments. A draft that is not fully filled in must therefore hold placeholder values, and those would then look like real choices to validation and the UI. I prefer to make the three properties nullable, and let the two setters accept null so a value can be cleared. A sentinel "none" value would keep the types tidy, but it would hide the missing state from every consumer. `withDate` stays non-null, because setting a date is always a concrete choice.

This has knock-on effects. Every implementation has to match the new signatures. `DraftShiftEdit` must copy a null `endCriteria` and still set `hasTimeChanged`. `DateFlow` with `DateCollector`, and `RoleAssignmentFlow` with `DraftShiftRoleAssignmentCollector`, need to widen to nullable element types so they can pass the absent state downstream. Any collector or UI that reads these values probably needs a null check, and I still need to go through them. `DateCollector` does not remove duplicates, so a draft that stays without a date will emit null again each time.

Tests should check three things. A draft without a date emits null through `DateFlow`. `withRoleAssignment(null)` clears the assignment and `RoleAssignmentFlow` emits it. `withEndCriteria(null)` clears the value and still marks the time as changed.